The company-details screen, and the create-company screen with it, start the text-input and company-style pickers with bare request numbers, and then match results against those same numbers in onActivityResult. Nothing ties a launch to its result handler or shows which number belongs to which field, so a typo or a clash with another request code would quietly put a returned value in the wrong field. I want these request codes to have meaningful names that launch and result handling share, with no change to what the user sees.

Right now CtdInfosActivity opens CommonInputActivity for the company name, profile, funding and job title with the literals 80, 81, 82 and 83. It opens CtdStyleActivity with 55. The onActivityResult switch then has matching case 55 and cases 80 to 83, and each one reads its extra, sets the TextView and builds an UpdateCompany for updateCtdInfo. Beside these, the contact row already uses a named CTD_CONTACT_REQUEST_CODE. So the same file mixes named and unnamed codes. CreateCompanyActivity does the same thing with 10 for the company name and 51 for the style, and its own comment lists those bare numbers as values that must stay distinct.

The trouble is that the number appears in two places. The click handler and the result switch each hold it, and the only link between them is that they agree. Nothing says that 81 means the company profile. If someone edits one side and forgets the other, the result drops into a different case or into none, and no error tells them.

I plan to put the codes on the activities being launched. CommonInputActivity gets CTD_NAME_REQUEST_CODE, CTD_INFO_REQUEST_CODE, CTD_MONEY_REQUEST_CODE, CTD_DUTY_REQUEST_CODE and COMPANY_NAME_REQUEST_CODE. CtdStyleActivity gets COMPANY_STYLE_REQUEST_CODE and COMPANY_STYLE_REQUEST_CODE2. I could instead declare them locally, the way CTD_CONTACT_REQUEST_CODE is done. But the codes pair naturally with the extra keys that already live on CommonInputActivity, such as CTD_NAME and CTD_INFO, and two caller activities use them. Keeping them with the callee puts the key and its code side by side.

The style picker needs two separate constants because CreateCompanyActivity and CtdInfosActivity currently use different numbers for it, 51 and 55. I will probably keep each screen's existing value so that nothing changes at runtime. Whatever values the constants hold, they must be static final ints so they still work as case labels. Within each onActivityResult switch they must also stay distinct from each other and from the remaining codes. In CtdInfosActivity that includes CTD_CONTACT_REQUEST_CODE and the case just above the style case. In CreateCompanyActivity that includes 60, 65, 2001, 2002 and 2003. A duplicate label would fail to compile, which is a useful guard, but I still need to check the other cases in CtdInfosActivity's switch that I am not touching. The handling inside each case stays exactly as it is.

Other things need updating at the same time. CreateCompanyActivity should use COMPANY_NAME_REQUEST_CODE and COMPANY_STYLE_REQUEST_CODE in both the launch and the switch, and its two javadoc comments should name the constants rather than 10 and 51. While I am in there, CreateCompanyActivity and UserInfoActivity both have a camera branch that checks `Build.VERSION.SDK_INT >= 24`. I will write that as `Build.VERSION_CODES.N`, which is the same level, so the crop path through FileProvider behaves the same.

A test should confirm that each row on the company-details screen still writes its returned value into its own field. Name, profile, funding, job title and style should each fill their own TextView and trigger updateCtdInfo. Creating a company should still fill the name and style fields. A cheap check is to assert that all request codes used by each activity are pairwise distinct, so that a future edit cannot quietly merge two of them.